Discarding a stuck transaction of a source (naming the source and a transaction id) works only when the command is issued on the server that actually runs that source. Anywhere else it fails with "the source is not running on this node", even though the source is running in the cluster. It should reach whichever server runs the source and return that adapter's answer. It should fail only when no server is running it. Also, SHOW <application> CHECKPOINT through the API should return JSON when no format is given, since the API answers in JSON.

At the point in the compiler where the discard-transaction command gives up, the code has already looked up the source by name as EntityType.SOURCE and checked update permission on it. It then throws a CompilationException saying the transaction cannot be discarded because the source is not running on this node. So from a console or client that is not the server hosting the source, the command always dead-ends. The adapter that can discard the transaction lives on another server, and nothing asks it.

The need is to take the request to where the source runs. The compiler already uses DistributedExecutionManager with HazelcastSingleton.get() to run remote calls. The checkpoint statement below does it with execOnAny. The discard case differs: any server can read the checkpoint store, but only the server holding the open source object can act. So I broadcast with DistributedExecutionManager.exec over getAllServers. Each server looks up the source's UUID with BaseServer.getBaseServer().getOpenObject. If it finds a Source whose adapter is a SourceProcess, it calls discardTransaction(txnid) and returns the text. Otherwise it returns null. I guard against getBaseServer() being null, so the call is harmless on a member without a server runtime.

The remote call is a static nested class implementing RemoteCall<String>. It must not drag the Compiler instance into serialization. It carries only the source UUID and the txnid string, both serializable, and has an explicit serialVersionUID. I send the UUID rather than the name because getOpenObject is keyed by id and the name was already resolved here.

The result is a collection of answers. If it is empty, no server runs the source, and I keep a CompilationException, now saying only that the source is not running. The "on this node" wording would be wrong after a cluster-wide search. Otherwise I join the answers with newlines. That covers the odd case of the source running on more than one server at once, and each server's response reaches the user. I still need to check that exec drops null results rather than keeping them. If it keeps them, a cluster where nothing runs the source would get a non-empty collection of nulls, and I would have to filter them before the emptiness check. The discard needs the source's actual adapter, so a source whose adapter is not a SourceProcess counts as not running for this purpose.

The checkpoint change is small. compileShowCheckpointStatement passes stmt.getFormat() straight to RemoteAppCheckpointText, so an API caller without a format gets whatever the renderer's default is. The API answers JSON, so when the format is null and ctx.getCaller() is Context.Caller.API, I pass "json". An explicit format still wins. Other callers still get null and keep today's default. I also update the method's doc comment to say so.

Tests should check these cases. A discard issued on a node without the source reaches the node that runs it and returns the adapter's text. With the source running nowhere, the command fails with the "not running" message. Permission is still checked before anything is broadcast. For checkpoints, an API call with no format yields JSON. An API call with an explicit format keeps that format. A console call with no format behaves as before.